The ABHA address list screen has several small bugs. An unpinned pin code passes with only a state chosen. A network failure in one call leaves the progress dialog spinning with no message. When ABDM is down, the profile flow still parses the response after going home. Old birth years never unlock the date-of-birth field. The create button clears the wrong cooldown. Each long-term-token run leaves a thread behind. Users should see correct validation, a clear error when a request fails, and an editable birth date when the year is implausible.

The pin code check decides whether to stop the user when the pin code is unverified. Today the condition is `isPinCodeUnverified && stateCode == 0 && districtCode == 0`. That only fires when both codes are zero. A user who picks a state but no district, or the other way round, gets through with an incomplete location. The alert text asks for a valid pin code or a state and district, so the check should fire when either code is still zero. I am changing the `&&` between the two code tests to `||`. I am not touching the pin-code length check before it.

In the date-of-birth handling, the code parses the year inside a try block and enables `dobValue` when the year is below 1900. It then calls `dobValue.setEnabled(false)` after the try, without any condition. That later call undoes the year check, so the field is always disabled. Moving the disable call ahead of the try fixes the order: lock the field by default, then unlock it only for implausible years. The catch branch still rethrows as a RuntimeException. That path behaves as before except that the field is now disabled first. A test should show that a year such as 1850 leaves the field enabled and a normal year leaves it disabled.

In the ABDM-down branch of the profile fetch, the code logs the failure, sets `isAbdmDown`, and calls `navigateToHome()`. It then falls through and parses `errorModel.getResponseData()` as a `V3PhrProfileResponse` and assigns `profileResponse`. After we have left for home, that parse is probably pointless and may fail on whatever body the server sent. A plain `return` right after navigating stops it.

One `onFailure` callback is empty. If the call fails at the network level, the progress dialog that was probably shown before the request never closes, and the user gets no message. I am making it match the usual pattern: dismiss through `ProgressDialogManager` and show `unable_to_get_the_data_from_server` through `AlertHelper`. I should check that `context` is the activity here, since the code casts it to `Activity`.

The long-term token runs on `Executors.newSingleThreadExecutor()`, which is created and then dropped. Its worker thread is never released, so each successful link leaves a thread behind. I considered a shared executor field, but this path runs rarely. Keeping a local `ExecutorService` and calling `shutdown()` after submitting is the smallest fix. `shutdown()` still lets the queued `generateLongTermToken()` task finish, so the fire-and-forget behaviour described in the comment stays. This needs the `ExecutorService` import.

Last, the branch that makes `createAbhaHealthIdButton` clickable resets `continueCooldownSeconds`. That is probably the counter for a different button. The counter that should clear here is probably `submitCooldownSeconds`, which appears to be an int, hence `0` rather than `0L`. I need to confirm where each counter is read, so that stopping the reset of `continueCooldownSeconds` does not leave another button stuck. Tests should cover the pin-code rule with each single missing code, and the failure callback dismissing the dialog.